The status viewer misbehaves in a few edge cases. If a status file disappears between opening it and tapping download, the app still reports "successfully saved" even though nothing was copied. Once the last item in the slider has been deleted, tapping delete or share again reads from an empty list and fails. A loading dialog can also outlive the screen that opened it. I want a download of a vanished status to end with the "something went wrong" message and no success toast. Delete and share should do nothing when nothing is left. The tab listings should show every file in the folder, not all but one.

In MediaSliderActivity, the download handler wraps FileCopyUtils.copyToDirectory in a try/catch that only prints the IOException. It then carries on to build the saved file, pick a mime type and report success. So a missing source still leads to the success path. The share, share-to-WhatsApp and delete handlers all call mediaList.get(viewPager.getCurrentItem()) without checking the list. After the last item is deleted the list is empty, and a further tap throws. Delete also ignores the return value of file.delete(), so an entry can be dropped from the pager while the file stays on disk.

My fix is small and local. Each of the three handlers returns early when mediaList is empty. Delete only removes the item from the list and the pager when file.exists() and file.delete() both succeed. The copy's catch block dismisses the loading dialog, shows R.string.something_went_wrong and returns, so no success toast follows. I could check file.exists() before copying instead. But that misses other copy failures, and the copy already signals every one of them through the exception, so handling the catch covers both. onDestroy also dismisses loadingDialog when it is non-null, so the dialog does not stay attached to a finished activity.

The test helpers currently pad each folder with a "zz_last" file and comment that the tab listings leave an entry out. That padding hides a listing bug. The listing code probably drops the entry that sorts last, and it still needs a look and a fix elsewhere so every file is listed. Once it is fixed, write in this test class should create exactly the names given. The tab and saved-tab tests need their extra padding files removed in the same way.

Edge cases I want tests to pin down start with a download from the viewer's sheet. If the sheet is dismissed before the two-second delay runs, the loading dialog should still close and the success toast should still appear. If the status file is deleted after opening but before tapping download, the dialog should close, the latest toast should be something_went_wrong, and successfully_saved should never have been shown. In the delete flow, deleting the last item should leave the pager adapter with a count of zero. Tapping delete and share after that should start no activity and touch no file.

The standalone MediaSliderActivity test gets the same cases. After a successful download, the source is deleted and download is tapped again. The loadingDialog should not be showing and the toast should read something_went_wrong. In the already-downloaded flow, one more delete after the list is empty must not throw. These checks guard the empty-list returns and the copy-failure path directly. Without them the tests could pass by luck of item ordering, which the old padding file allowed.